The magnifier's placement and sizing have no test coverage. A test should confirm two things. The magnifier's center follows the target position it is given. Its size, measured in density-independent units, is turned into whole pixels using the current density. Without this, regressions could slip through unnoticed.

This test class already checks animation behaviour, such as the remaining offset after a short animation, but nothing checks the magnifier. The plan is to compose content through `g21().setContent`. Inside it, `ComposeLambda` is invoked with a target provider returning `xh2(42L)` and a callback that captures the center state. I want to assert that the returned modifier is `o72.b`, which is probably the plain empty modifier, and that reading the captured state via `b()` yields exactly the target. That pins down that the position is derived from the provider and not cached from somewhere else.

The second half covers size. A size state from `dw1.A(null)` is fed to `MagnifierLambda` with a stub density of 2, where `T` rounds `value * 2`. The input is a packed pair of floats, 3 and 5. The state should then hold packed integers 6 and 10. Rounding only matters for fractional inputs, so whole numbers keep the expected values exact.